The data-binding classes look up their layouts through a separate `LayoutIds` holder rather than the generated `R.layout` IDs. That holder is imported from more than one package (`appresources`, `app.resources`, `resources`), which makes these bindings fragile and out of line with how the rest of an Android module names layouts. I want every binding, starting with the immersive view one, to get its layout straight from `R.layout`. Inflate and bind should keep working the same way, and the class comments should name the layout the same way the code does.

Right now `ImmersiveViewBinding3` imports `appresources.LayoutIds` and uses `LayoutIds.fragment_immersive_view` in three places. The full `inflate` and the deprecated two-argument `inflate` pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes it to `bind(component, view, ...)`. The class Javadoc names the layout the same way. Sibling bindings use the same pattern, but their import paths vary between `appresources.LayoutIds`, `app.resources.LayoutIds` and a fully qualified `resources.LayoutIds`. That inconsistency is the real problem: the layout ID depends on a holder whose location isn't even agreed on.

The fix is to reference `R.layout.fragment_immersive_view` directly, drop the `LayoutIds` import, and update the Javadoc to match. I'm choosing the standard generated `R` over unifying `LayoutIds` under one package, because `R` is what data binding and the layout resources already produce. An extra holder only adds something that can drift.

There is no explicit `R` import here, so `R` probably resolves from the binding's own package. I still need to check that the package really has an `R` with a `layout.fragment_immersive_view` entry. The ID must be the same value the generated mapper expects, otherwise the cast in `bind` breaks. The parameters, nullability annotations and the detached inflate (null root, false attach) all stay unchanged. The other bindings, such as `DialogCommonBinding`, `DynamicSampleBinding` and `GuideSmallBinding`, need the same treatment. After that, I should check whether anything still references `LayoutIds`. A test should inflate this binding and check that its root carries the view pager, progress bar and retry views. It should also call `bind` on a view inflated from `fragment_immersive_view` and confirm it returns an `ImmersiveViewBinding3`.